When a reconciliation request fails, the caller is never told. This happens when the request still errors after retries, when there is no network, or when the response cannot be parsed. The caller is left waiting with no signal. Every failure path should notify the registered listener of the failure.

ReconRequestHandler implements ResponseListener. On success it parses the response JSON: it requires transactionId and maps txStatus through TxnState.valueOf. If txStatus is not an exact TxnState name, valueOf throws IllegalArgumentException. The outer catch takes it, only touches the logger service, and returns without telling anyone. onErrorAfterRetry and onNetworkNotConnected have empty bodies. In all three cases the listener never hears back, so whatever waits on the reconciliation result probably hangs or times out on its own.

I'll call listener.onFailure() in the outer catch and in both callbacks. Each call is guarded by a null check, because the listener field may not be set. The comment above valueOf needs to say the listener now gets onFailure instead of "no response is sent." The inner JSONException catch needs a look to see whether it should also report a failure.

Tests should cover three cases. An unknown txStatus value should trigger exactly one onFailure and no success callback. Each network callback should trigger onFailure. A null listener should not throw.